The web-flow function and its neighbours refer to RxJava and AppAuth types through short, unclear names such as c.b.d.h_2, c.b.j.d_2, net.openid.appauth.i and net.openid.appauth.h_2. Readers can't tell what the class implements, what its emitter and service configuration are, or what apply expects as input. The class should be written against the libraries' published type names, matching AuthManager and the other token helpers. It must behave exactly as before: same captured values, same forwarding, same cast failure on wrong input.

Today GenericWebFlowFunction implements c.b.d.h_2 and holds an emitter typed c.b.j.d_2 and a service configuration typed net.openid.appauth.i. Its apply casts the input to net.openid.appauth.h_2 and forwards everything to AuthManager.handleGenericWebFlowResult. The context and the raw params Map pass through untouched, and the same map object is kept, not copied. None of these names tell a reader anything. AuthManager is switching its fields to AuthorizationServiceConfiguration and a Subject built with BehaviorSubject.createDefault, so this class has to speak the same types or the hand-off stops lining up.

I map each name to its meaning. The interface becomes io.reactivex.functions.Function, the emitter becomes io.reactivex.subjects.Subject, the configuration becomes AuthorizationServiceConfiguration, and the apply input becomes AuthorizationService. That is the same mapping TokenRequestFunction and AuthManager use. I keep fully qualified names and raw types rather than adding imports or generics. Generics could change which casts happen and where, while this class should only be renamed. Matching the sibling classes also keeps the package consistent.

Behaviour must stay identical. Apply still throws ClassCastException on anything that is not an AuthorizationService, and params is still passed by reference. I still need to check that handleGenericWebFlowResult in AuthManager declares matching parameter types, and that every caller of create passes the renamed types. A test should build the function with a Subject, a configuration and a specific map. It should call apply with an AuthorizationService and check that the handler receives those exact objects, including the same map instance. A second case should confirm that a non-service input still fails with ClassCastException.